Working with MDF-e events through the XML bindings does not work today. Building an eventoMDFe request, parsing a retEventoMDFe response from the authority, or wrapping both in a procEventoMDFe archive cannot be relied on: the event interfaces point at schema type entries that do not line up with the type system they load. We need the event request, response and archive to build, validate against the schema and read back their fields (cStat, xMotivo, nProt, Id, nSeqEvento and so on). Event handling, such as closing a manifest, is a core part of the MDF-e flow.

Each binding interface sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515 and calling resolveHandle with a lookup name. In TRetEvento those names are tretevento94d6type, infeventobc54elemtype, tpevento3327elemtype, xeventoe9dbelemtype, nseqeventoa172elemtype and id84d9attrtype. Their suffixes are unclear, but each one has to match an entry in the packaged type system exactly. The current event names probably do not match any entry there, so the type cannot be resolved and anything that touches these interfaces fails. That would explain why event documents cannot be parsed or validated.

The type system name stays as it is. The other bindings that load it are not part of the event problem, so I leave it alone and only change the lookup names to the entries that do exist: treteventodfeetype, infevento186celemtype, tpeventoedbfelemtype, xevento2a73elemtype, nseqevento3e8aelemtype and id1671attrtype. The same mismatch affects the request side, so TEvento and its nested Versao, InfEvento, NSeqEvento and DetEvento types need the same fix. TProcEvento and EventoMDFeDocument need it too. RetEventoMDFeDocument and ProcEventoMDFeDocument load the same system, and I still need to look at whether their names are correct.

A wrong name in a nested interface only fails when that nested type is first used. For example, the Id attribute type is only reached through its typed accessor. So a test that only touches the root document could pass while a nested type is still broken. The test should therefore exercise each of these types. It should build an eventoMDFe with a detEvento carrying evEncMDFe, validate it, and re-parse it to check cOrgao, CNPJ, chMDFe, tpEvento, nSeqEvento and versaoEvento. It should parse a sample retEventoMDFe, validate it, and assert cStat 135, xMotivo, nSeqEvento, nProt and the Id attribute. It should also assemble a procEventoMDFe around the request.